The charging-history list adapter refers to its row layout and child views by raw integer resource ids. Nobody reading `onCreateViewHolder` can tell which layout or views are meant, and the compiler cannot catch a stale id when resources change. The lookup variable is also called `i`, which says nothing about its role in the "Missing required view" error. I want the adapter to refer to its layout and views by resource name, like the other adapters and ad handlers in the app, with unchanged behaviour. That keeps the code readable and tied to the generated resource class.

Today `onCreateViewHolder` in `EventHistoryAdapter` inflates its row with the literal 2131492958. It then walks seven child views: a `ProgressBar` followed by six `TextView`s for current level, date-time, duration, gain, plug-in level and plug-out level. Each one is found with `ViewBindings.findChildViewById` using a literal id stored in `i`. If any lookup returns null, the method falls out of the nested ifs and throws a `NullPointerException` naming `getResourceName(i)`. Otherwise it builds a `LayoutBinding` and returns an `EventViewHolder`.

The problem is the bare numbers. They bind the code to one particular build of the generated resource table, give no hint of meaning, and cannot be checked by the compiler. Other places in the app are being moved to symbolic references in the same way: `AnimationAdapter`, `AdsCallbackHandler`, `RewardedShowCallback` and `ChargingCallback` each import the package's `R` and use `R.layout`/`R.id`/`R.string` names. This adapter should follow suit. I import `com.milador.lowbatteryalarm.batterymanager.fullbatteryalarm.R` and replace each literal with its name: `R.layout.item_charging_history` for the row, and `R.id.history_item_*` for the seven children. I have to make sure each name maps to the view the surrounding code expects. The progress bar goes first, and plug-in level must be the one passed as `initialBatteryLevelTextView`. Otherwise the binding would be wired to the wrong widgets.

I could rewrite this as a generated ViewBinding `inflate` call, which would remove the nesting altogether. I am not doing that, because it depends on binding generation for this layout and would change the shape of the method. Keeping the nested checks and just naming the ids preserves the exact behaviour, including which view gets reported when one is missing. I rename `i` to `missingId` to match the `AnimationAdapter` style, and update the comment so it refers to the new name.

The edge case to watch is the error path. `missingId` must be reassigned before every lookup and passed into `getResourceName` at the end, so the message still names the first view that is absent. The constructor argument 8 to `LayoutBinding` and the `LinearLayout` cast stay as they are. For this to compile, the named resources have to exist in the app's resources with those exact names. That still needs a check against the layout XML, since a wrong name would fail the build rather than crash at runtime. The other changed files probably need the same check.

A test should inflate a row through `onCreateViewHolder` with a real parent and assert that the returned holder's binding holds the seven expected views. A second case should use a layout lacking one child and assert that the exception message names that view's resource, confirming that `missingId` tracks the failing lookup.